The car-state screen starts a network request for the public car list every time it resumes. Nothing cancels that request when the screen goes away, so the response can arrive after the fragment is paused or detached and still touch its views and activity. The in-flight load should stop when the screen is no longer in the foreground.

Right now `loadCars()` is called from `onResume()`. It builds an `ApiService` from `ApiClient2`, calls `getPublicCarList` with the token and sid from `getActivity()`, subscribes on `Schedulers.io()` and observes on the main thread with an anonymous `Subscriber`. The `Subscription` returned by `subscribe` is thrown away. If the user leaves the screen before the response comes back, the callbacks still run on the main thread against a paused or detached fragment. They probably update `dataList` and the list adapter, and `getActivity()` may already be null. Each resume also starts a new request while the old one may still be pending.

I'll keep the returned `Subscription` in a field and unsubscribe in an `onPause()` override, then null the field before calling `super.onPause()`. Pausing mirrors where the load starts, in `onResume()`, so the two stay paired. A `CompositeSubscription` isn't needed for a single request. The null check covers a pause before any load has begun. A test should pause the fragment while the request is pending and confirm the subscriber's callbacks never fire.